When a push alert arrives, AlertActivity wakes the screen and posts a high-priority notification. Afterwards its empty window stays on top of whatever the user was doing. Once the screen is awake and any unlock is done, the alert should get out of the way and leave nothing blank behind.

AlertActivity does all its work in onCreate. It reads the title, body and notificationFrom extras that MyBroadcastReceiver supplies, builds the notification, and posts it with ID 0. Nothing ever finishes the activity. Its window exists only to wake the screen, and after that it just sits over the screen with nothing in it. I can't finish at the end of onCreate, because that would probably tear the window down before the wake and any unlock have happened. So I finish once the window gets the focus. That point comes after the screen is on and the keyguard is out of the way.

I'll override onWindowFocusChanged, call super, and finish only when hasFocus is true. Losing focus means nothing here. The existing push test should check that after onWindowFocusChanged(true) the alert reports isFinishing. The tap on the notification should still lead to SplashScreenActivity. The header comment needs a line saying the activity closes once it has focus.